The caption options screen in the audio player records its analytics through the broad EventTracker type. It should depend on the narrower SegmentAnalyticsTracker instead, so the screen's dependencies state what it actually uses. The player screen's view models are also built in the injector map by hand-written lambdas that list every argument. Both caption options and the main player view model should come from proper factories. Behaviour for users must not change.

Right now the injector map builds CaptionOptionsViewModel in an inline Provider that calls get() on sessionStore, audioPlayerState and eventTracker. CylaRixViewModel is also built inline, and one of its arguments is DoubleCheck.lazy wrapped around eventTracker. I'm changing the CaptionOptionsViewModel constructor to take SegmentAnalyticsTracker in place of EventTracker, so the inline call stops type-checking anyway. I'll replace both entries with factory objects inside the cylarix package. Those factories take the Provider instances themselves, not the resolved values, so resolution stays lazy and each view model is created only when something asks for it. That matches how the rest of the map behaves. For the caption factory I wrap eventTracker as a Provider of SegmentAnalyticsTracker that returns eventTracker.get(). This is only valid if the object eventTracker provides is in fact a SegmentAnalyticsTracker, and I need to check that before relying on it. The player factory gets all seven providers, so I have to confirm it still defers the tracker the way DoubleCheck.lazy does now.

Beyond this file, CaptionOptionsViewModel needs its import and tracker field switched, and every call it makes on tracker has to exist on SegmentAnalyticsTracker. The two factories need to be written. Any other place that constructs these view models also needs a look. Tests should resolve both classes from the map, check that the right types come back, and check that caption option selection still sends the same analytics event.